When a proposal is being sent and one of a panel's referees has no email address on record, building the referee checkboxes fails with an out-of-bounds error. Instead, that referee should still appear in the list, but it should not be possible to select them.

Inside the loop over a panel's referees, the code reads the referee's addresses into refereeEmail using Phase1SelectStmt.selRefereeEmail. It then indexes refereeEmail[0] for the debug log and for the RefereeSelectListener without checking anything. If the array comes back empty, that index throws, and the referee dialog for the whole panel is never built. I could skip such referees entirely. But then refereeButton[j] would stay null, and any later code that walks the array would probably trip over it. Hiding them also hides a data problem that the user should notice.

My plan is to check for an empty array, create the JCheckBox with the referee's name, disable it, attach no listener, and continue. Referees that do have addresses keep the existing path and still use only the first address. I still need to look at how refereeButton is laid out later, to confirm a disabled box displays properly. A test should cover a referee with zero addresses, checking that no exception occurs and that the checkbox exists but is disabled.